The row adapter inside DHistoryDFragment is still called DHistoryCAdapter, which reads as if it belonged to the "C" history screen, not the "D" one. That invites confusion when someone moves between the history fragments or copies code from one to another. Its row-layout field and constructor parameter are named in snake_case, id_row_layout, which clashes with the camelCase used across the rest of the Java code. I want the adapter's name to match its fragment and these identifiers to follow the usual conventions. Behaviour, layouts and the listing must stay exactly as they are.

Today DHistoryDFragment holds a field mAdapter declared as DHistoryDFragment.DHistoryCAdapter. It builds one with the item_dh_c row layout and sets it on mListView. The inner class keeps the layout resource id in a field called id_row_layout, and both constructors take a parameter of the same name. In getView, inside a block synchronized on the fragment, that field is passed to mInflater.inflate to build each row. Nothing is broken. The names are misleading, though, because the "C" in the class name points at a sibling screen.

I am doing a pure rename. The inner class becomes DHistoryDAdapter, and id_row_layout becomes rowLayoutId in the field, in both constructors and in the one inflate call. The field declaration and the instantiation in the setup code must follow the new class name or the file will not compile. I am deliberately not renaming the layout resource item_dh_c. The fragment may really reuse the C layout, and changing a resource name would touch XML and possibly other fragments. That would turn a naming cleanup into a behavioural question. The same goes for the synchronized block and the addHViews registration: they stay exactly as they are.

The one edge case is visibility. The class is package-private and nested, so references from outside this file are unlikely, but a quick search for DHistoryCAdapter across the project is worth doing before committing. If another history fragment declares its own class with that name, nothing clashes, because each is nested in its own outer class. This fits alongside similar tidy-ups elsewhere: renaming the loop variable in DHistoryAFragment, map locals in PlamApp, and argN parameters in MainFragment.

No new test is really needed, since nothing observable changes. What I would still confirm is that the project compiles. I would also check that the D history list still inflates its rows from the same layout and registers each row's CHScrollView for synced horizontal scrolling. A smoke check that the list populates after the data task returns would pin that down.